The mesh status parser is hard to follow because many of its locals carry placeholder names like s1, result2, sat2 and cmd2. The thermostat path also keeps copies such as onOff2, motor2 and stop2 that duplicate or go unused. Anyone checking which payload byte feeds which device attribute has to trace each one back by hand. I want every local in this parser to say what it holds, with the dead copies gone, and no change to the attributes it produces. That makes later protocol fixes reviewable.

The parser turns mesh payload bytes into entries in deviceAttrs, and several branches use names that tell a reader nothing. The binary-string log after the status bits stores its value in s1. In the type 2 branch, the toggle-switch byte params[2] & 0xff is called result2, and bits 0 to 3 of it feed STATUS1 to STATUS4. The 0x4c branch uses result2 again for the inching byte that builds the short mode. In the colour path, the extra saturation word from data[9] and data[10] is sat2. In workMode 3 the scene byte from data[5] is cmd2, which is a poor name for something that gets compared against 4 and then assigned to scene. The thermostat status parser reads onOff2, motor2 and stop2 from params[0..2]. Only onOff2 is used, and it goes into STATUS.

The cause is only naming. Nothing is computed wrongly because of these names, but the same vague name serves different meanings in different branches, so the protocol is harder to review than it needs to be. I give each variable a name for what it carries: binaryString, switchBits, inchingBits, hslSaturation and sceneCode. I keep byte result1 in both branches where it appears, since it is not part of this clean-up.

I could rename the attribute keys or rework the branches, but that would mix a behaviour change into a naming pass. I keep every expression the same and change only the identifiers. For the thermostat I delete motor2 and stop2 outright because nothing reads them. onOff2 is different: the method already has an onOff local, so a second copy of the first byte is redundant. Before STATUS reads onOff, I confirm that onOff is read from params[0] and keeps the same byte type. Otherwise the stored string could change.

There are a few edge cases. The new names must not shadow or collide with locals already in scope, such as mode, scene, temp, sat, h and hsl_l, and I check each enclosing block for that. The log text in the colour branch, including its "satuation=[" label, stays exactly as it is so that log output does not shift. Some quirks are documented in comments nearby: the binary-string log always uses params[0], the inching mode casts to a short that is always negative, and scenes at 7 and above leave LIGHTNESS and TEMP alone. All of these keep their current behaviour under this change. Whether any of them should change belongs in a separate, deliberate fix, not in a rename.

Nothing outside this file needs to change for these renames, because they are all method-local. The same naming pass also touches other helpers. The AppHelper parameter renames, including logMessage, are positional, so callers should be unaffected, but I still check that no caller depends on the old argument order being read differently.

A test should pin down that the parsed attributes are identical to what they are today for representative payloads. Type 2 with a switch byte whose low bits are mixed should give the expected STATUS1 to STATUS4. Type 0x4c should produce the same negative TYPE value, for example nibble 5 giving -251. The thermostat parser should still write the first byte as STATUS, plus the same RADAR and SLEEP_DELAY. A colour payload of 11 or more bytes should still store HSL_SATURATION from bytes 9 and 10. workMode 3 with scene code 4 should still leave temp at 0.